The report and profile screen files still hold restart helpers that nothing uses: DateHeaderLambda, ReportContentRestart and ReportRouteRestart, plus two unused alignment constants, topEnd and end, in Alignments. They add noise and make the composable code harder to follow. They should go, with the screens behaving exactly as they do now.

Each of these classes is a Function2 that calls one UiUtils2 composable again, DateHeader, ReportContent or ReportRoute. It wraps the composer with SlotComposer.wrap and passes lj2.M(changed or 1). Nothing should construct them any more, probably because the composables now register their restart blocks another way. ReportRouteRestart also stores a defaults field that it never passes on, which suggests it has gone stale. The TopEnd and End alignment constants look unused in the same way.

I could leave them in as harmless. But dead restart classes mislead whoever comes next about how recomposition is wired, so I delete them along with the two Alignments fields. HeaderContent and the ProfileScreen object stay as they are. Before deleting, I need to search the whole project for any remaining references to these names and to Alignments.topEnd and Alignments.end. A successful build is the main check. A recomposition test on the report date header, report content and profile route should confirm they still update when their inputs change.